The guest detail screen, its presenter, the card adapters and the guest tab and list screens talk to each other with bare integers. Query types like 1000 and 999, load types 0 to 3, adapter payloads 1000 and 1001, and the page size of 20 are written out as literals on both sides of each call. Nothing ties a sender's number to the receiver's branch, and the same number means unrelated things in different places. I want each of these values to have one shared, named definition used wherever it is sent or checked, with runtime behaviour unchanged.

Today GuestDetailActivity reads "queryType" from the intent with a default of 1000. The presenter's isLookDetailePage treats 1000 and 999 as detail-page types, and onDestroy clears the pool entity only when the type is 1000. The activity asks CardSwipeAdapter for partial rebinds with notifyItemChanged payloads 1000 (like state) and 1001 (scroll the card's NestedScrollView to top), and the adapter matches on the same literals. showResponse switches on load types 0 and 1 (list data), 2 (member detail) and 3 (first member detail), and showError on 0, 1 and 2, which the presenter emits as raw numbers. setListData enables more loading when a page has at least 20 entries.

The problem is coupling by coincidence. 1000 is both a query type and a payload, so a search for "1000" turns up both meanings. Changing a load type in the presenter silently breaks the activity's when branches, and comments have been doing the work that names should do. GuestTabFragment and GuestListActivity have the same issue with tab types, the "TAB_PARAM" key, the progress item type and 999.

I'll define each family once, next to its owner. The payload values go with the adapter package, because CardSwipeAdapter consumes them. Query types, load types and the page size go with the presenter package, because GuestPool and the presenters own them. Both the sender and the receiver then import the same symbol. I considered enums or a sealed class for load types, but showResponse and showError take an Int through the view interface, and queryType travels as an Int intent extra and bundle argument. Converting all of that would widen the change and risk behaviour. Constants in the activity's companion object would also be the wrong place, since the presenter and adapter need the same values. Top-level const vals keep the Int signatures, and they still work as when-branch conditions.

The important edge is that the constants must keep the exact current values. That means 1000 for the detail-page type and the like payload, 999 for the member-buy type, 1001 for scroll-to-top, 0, 1, 2 and 3 for the load types, and 20 for the page size. Otherwise the default intent extra, the pool keys that GuestPool already holds, and the onDestroy cleanup condition would drift. The presenter still passes a literal 3 as the data argument in firstLoadData. That is a value, not a type tag, so I won't touch it. Some comments still cite the old numbers, and they probably need rewording so they don't go stale.

The other files have to change in the same pass. GuestDetailPresenter's firstLoadData, isLookDetailePage and getMemberDetail need the load and query type names. CardSwipeAdapter's payload branches and GuestListActivity's use of 999 need them too. GuestTabFragment needs its tab key, its tab type 2, the progress item type, and the named StaggeredGridLayoutManager gap strategy constant in place of 0. I should also check whether any other caller still sends raw load types or payloads, because a mismatch would only show at runtime.

A test should pin each constant's numeric value, so a future edit can't shift a pool key or a when branch unnoticed. It should also check that isLookDetailePage is true for exactly the detail-page and member-buy types. Last, it should confirm that a full page of LOAD_PAGE_SIZE entries keeps canLoadMore true while a shorter page turns it off.